The background verification task hands its HTTP response to the main thread, which then reads the body there. That means network reads on the UI thread, which can crash or stall, and the connection may not be released. An empty reply also makes it crash. The body should be fully read off the main thread, and an empty or unparseable result should make no callback instead of crashing.

Right now `doInBackground` returns the raw `Response` from `okHttpClient.newCall(request).execute()`, and the body is read in the main-thread handler. That stream is still tied to the live connection, so the read is real network I/O on the UI thread. Also, nothing clearly closes the original response on every path. Separately, `gson.fromJson(res, VerifyResponse.class)` can return null when the body is empty, and then `result.getType()` throws.

I want to keep handing a `Response` to the main thread so the handler and the class comment stay nearly the same. So in the background I call `peekBody(Long.MAX_VALUE)` to buffer the whole body into memory, rebuild the response around that buffered body, and close the original in a `finally`. Parsing into `VerifyResponse` in the background would be cleaner, but it changes what the task returns and how the handler is shaped. Buffering without a limit is probably fine for a small JSON reply. On the main thread I add a null guard, so only a non-null result with type 0 reaches `onResult`.

Tests should pin down three things. The buffered body must still be readable after the original is closed. An empty body must make no callback and no exception. A type-0 reply must still call `onResult`.